SignonClickListener.onClick copies the `screen` field into a one-letter local named `b` and then uses it for every branch. The name says nothing and slows down reading. The handler should use the field directly so the code reads clearly, with no change in behaviour.

Right now onClick starts by copying `this.screen` into a local `b` of type frm_signon. It then switches on `action`. Case 0 opens the drawer through `b.drawerLayout.openDrawer(b.drawerList)`, but only when `b.signOnTask` is null. Case 1 calls `b.submitCredentials()`. The default case starts frm_signon_sso for a result with request code 0. The alias adds nothing, and its name hides the fact that it is the sign-on screen. I'll drop the local and refer to `screen` everywhere, including the Intent's context argument.

Behaviour should be identical. The local was only a copy of the field, and nothing in the method reassigns either one, so reading the field directly gives the same object in every branch. I'm not renaming `screen` or the odd-looking class names, because that would reach into other code. The only thing worth checking is that each of the three actions still does the same thing: the drawer opens only when no sign-on task is running, the credentials get submitted, and the SSO activity launches with request code 0.